When the viewfinder frame's gravity is right or bottom, the margin attribute pushes the frame the wrong way. On a 400 px wide view with a 200 px frame and a 20 px right margin, the frame should sit 20 px inside the right edge. Instead it is shifted past the edge, so part of the outline and scan area is clipped off-screen. The bottom case behaves the same way. Right and bottom margins should inset the frame from their edge, as the top margin already does. A few misleading comments about attribute ordering and the frame colour should also be corrected.

In the layout code, the RIGHT branch computes the left edge as w - boxWidth + insetX. The BOTTOM branch computes the top edge as h - boxHeight + cornerOffset. The comments there even admit that a positive value moves the frame past the view edge. Once the box's far edge is pinned to the view's far edge, a margin has to be subtracted to bring the box back inward. The fix is to flip both signs, giving w - boxWidth - insetX and h - boxHeight - cornerOffset. I keep the margin values positive. Telling users to pass negative margins would be worse, because it breaks symmetry with the top and left margins. The default centred branch does not change. A zero margin gives the same result before and after, so flush-right and flush-bottom layouts are unaffected.

While I'm here, I'm fixing three comments. The one above the frameColor read wrongly calls it a second mask colour, but it is the frame outline colour and is transparent by default. The note about positional TypedArray reads should say why order matters. aapt orders R.styleable.QRViewfinderView by attribute name, so renaming an attribute in attrs.xml reshuffles the indexes, not just inserting one. I'm also documenting jitterIndex as a random perturbation value that is reset to 0 after each block.

A Robolectric test with native graphics should draw into a bitmap and check pixels. Take a 400x600 view with a 200 px frame, a red mask and a 4 px blue outline. With right gravity and a 20 px right margin, the frame must land at (180, 200)–(380, 400). Mask pixels should appear between 380 and 400, and outline pixels should appear at the expected edges. A top-gravity case is worth having too, to confirm the mask, the outline, the transparent interior and the scan line stepping down between draws. A bottom-gravity check would pin the other sign fix.